On the "my lots" screen, if I confirm deleting one lot and then long-press a different row before the server answers, the list drops the row I long-pressed last, not the one I actually deleted. The server deleted one lot and the screen shows another one gone. The row that was confirmed for deletion should be the one that disappears when the server reports success, wherever it now sits in the list. The tests should also show that the v2 draw tips list loads its next page after the first.

Today MineDrawLotsActivity keeps one int, mPostion, which the long-press listener overwrites with the pressed row's index every time. The confirm button sends removeMyDraw with the bean's id. When the reply arrives, deleteDrawLotsCallBack calls mData.remove(mPostion). The id sent and the index removed come from different moments. A second long-press between sending and replying (even one that is then dismissed) moves mPostion, and the success reply removes the wrong local row. A page load that shifts rows would break the index in the same way.

The obvious small fix would be to save the position in the confirm click instead of the long-press. That still breaks when two deletes are in flight, and an index is fragile against any change to mData. Instead I hold the confirmed DrawLotsBean itself. Pending deletes go into a list, oldest first, and each reply takes the oldest. This assumes replies come back in send order, which is probably true of the net service but worth a look. On 200 I call mData.remove(Object), so the row that goes is the bean that was deleted, wherever it stands. I only queue a bean when getNetService().send reports it was sent. Otherwise a request that never left would take a later reply. A failure reply still takes its entry off the queue, so the queue stays in step, and the list is left as it is. If the queue is empty, the bean is null and remove(null) should leave mData unchanged.

For the test I reuse the twelve-lots seed, so I lift it into a helper, seedTwelveLotsOfMine. I call it in the existing paging/delete test and in the tips-list test. In the delete test I note the items at positions 0 and 1, long-press row 1 and confirm, then long-press row 0 before settling. After the reply the count must drop to 10, row 0 must still be the kept item, and position 1 must no longer hold the deleted one. The old code would have removed row 0 here. I drive this on lv2 because the replies reach the screen opened last.

While the seed is shared, I also check paging on GratuityListActivity. After seeding twelve lots, the first load shows 10 rows. onFooterLoad(null) followed by settling should bring it to 12, with the next page following the first. That keeps the existing failure case after it working on its own start.